Robolectric tests that produce PDFs (sales report and notes export) and then open or share them through the app's FileProvider can't pass reliably. They fail depending on which tests ran earlier, and Documents files may not resolve to a content URI the way they do on a real device. The shared test rule should give every test a clean, device-like file setup so these tests behave the same in any order.

The shared test rule already resets static singletons before each test: the ViewModelProvider.AndroidViewModelFactory instance and both WorkManagerImpl instances. It then reinitialises WorkManager with an executor that runs off the main thread. FileProvider is missed. It keeps a static sCache of path strategies keyed by authority, and that cache holds roots computed in an earlier test. Robolectric gives each test fresh temp folders, so a later test resolves files against stale directories. Building a content URI for a freshly generated report then probably fails or points at the wrong place. Clearing sCache through reflection, the same way the other statics are cleared, fixes this without touching production code.

The second problem is layout. On a device the public Documents directory sits under external storage, and the provider config probably maps an external-path of ".". In Robolectric the public directory may not lie under that root unless I pin it, so I set ShadowEnvironment's external public directory to Environment.getExternalStorageDirectory(). Both resets must happen before WorkManager starts. The new report and notes tests should pin the result: an open or share intent carries a provider URI that maps back to the generated file.